The shared-preference helpers do not build: each plain helper that takes a Context argument has the same JVM signature as its Context extension twin, so the compiler rejects the pair. Both call styles must keep working from Kotlin under their current names.

An extension such as Context.getSpData(key, default) compiles to a static method whose first parameter is the Context, so it reaches the JVM as getSpData(Context, String, Object). The plain getSpData(context, key, default) erases to the same signature, and the compiler reports a platform declaration clash. The same holds for hasSpData, rmSpTag, and both putSpData pairs, where the vararg extension and the Array wrapper both become a Pair array parameter. I could rename the Kotlin functions or drop the wrappers, but that would break existing callers. Giving each plain wrapper a different JVM name with @JvmName fixes the clash. Kotlin call sites stay the same, and Java keeps the extension under its present name.

The two putSpData wrappers can share the name putSpDataOf because their parameter lists still differ after erasure. Other helper files follow the same pattern, such as toast, logi, setShow and call, and get the same treatment. A build of the module is the main test. A small test should check that each wrapper returns the same result as its extension, for example that a value written through putSpData is read back by getSpData.